Two tests in the ValdeRoActivity test class each build the same 64 by 48 sky-over-ground PNG in the cache directory, wrap it in an ACTION_OPEN_NEW_PHOTO intent and launch the activity with Robolectric. The block appears twice with only the file name changed ("lake.png" and "hill.png"). This makes the tests harder to read, and any change to the fixture or to how the editor is launched has to be made in both places. I want the tests to share one way of opening a test photo. What each test checks should stay the same.

Right now photoBecomesALandscape and the flag-toggling test each do the same work by hand. They create a File in the application cache dir, then create a 64 by 48 ARGB_8888 bitmap. Rows with y below 20 are painted SKY and the rest GROUND. They compress the bitmap to PNG with quality 100 through a try-with-resources FileOutputStream. Then they build an Intent for ValdeRoActivity with the action "yo.valdero.activity.ACTION_OPEN_NEW_PHOTO" and a file Uri as data, and call Robolectric.buildActivity(...).setup().get(). The first test keeps an ActivityController in a local variable only to call get() on it. The second test chains the calls directly. The only real difference between the two blocks is the file name.

This is plain duplication that has drifted a little, as the two styles of calling buildActivity show. The fixture image matters to both tests. They rely on the sky/ground split to exercise the sky eraser and the result bitmap. So keeping one copy of it means a future change to its size or split rule cannot update one test and miss the other.

I'll pull the block into a private static helper that takes the file name and returns the set-up activity. Each call site then becomes a one-line assignment to activity. The helper can be static because it touches only RuntimeEnvironment, SKY and GROUND, which appear to be constants, plus local state. I'll check that SKY and GROUND are static fields before I commit to that. I'll keep the name as a parameter rather than using one fixed file. The two tests then still write to separate cache files, which keeps them independent and matches what they do today. I considered putting this in a @Before method. I'm not doing that because the second test launches the activity inside a try block, after it has changed Flags.verboseLogEnabled and Flags.extraFlag. The launch must happen after the flags are set, so an explicit call is the right fit. The helper declares throws Exception, which covers the IOException from the stream, and both callers already declare throws Exception.

The helper returns the activity and not the controller. Neither test uses the controller for lifecycle steps. The first test only ever called get() on it. Once the first test no longer needs the ActivityController import, that import can go, since nothing else in the file seems to use it. I'll confirm that with a search before removing it. The File, Bitmap, FileOutputStream, Intent, Uri and Robolectric imports stay, because the helper still uses them.

On edge cases: the flags test must still restore its flags in finally, and it does, because the helper call stays inside the try. If the helper throws, the restore still runs. The follow-up calls idle() and waitFor(...) stay at their call sites. This keeps the different ways each test waits for processing unchanged.

No production code changes, so the check is simply that both tests behave as before. photoBecomesALandscape should still get through the erase and sky-eraser flow, and the flag test should still see a non-null resultBitmap before clicking fritz. If either one starts failing, the helper has drifted from the inline setup it replaces.